MainActivity has several casts that do nothing: the icon menu's maximum label width is cast to int where it is used for the expand animation, the pane layout widths and the icon menu width calculation, and the data service callbacks are cast back to their own types when a config, item or page load is retried. These casts add noise, trigger IDE "redundant cast" warnings and hint that the types are unclear. The code should read cleanly without them, and the menu layout, animation and retry behaviour must stay exactly as they are.

The icon menu code in MainActivity calls iconMenuFragment.getMaxTextWidth() in several places. It feeds the translationX of mainRightPaneRoot when the menu expands. It sets the width of mainLeftPaneFragmentContainer. It is subtracted from LayoutUtils.getCurrentScreenWidth to size mainRightPaneFragmentContainer. And it is compared against 250 dp with Math.max in the width calculation. Every one of those uses wraps the call in an int cast. The retry paths for loadDataServiceConfigs, loadDataServicesItems and loadPage also cast loadDSConfigCallback, loadDSItemsCallback and loadDSDataCallback to LoadDataServicesConfigCallback, LoadDataServicesItemsCallback and LoadDataServicesDataCallback before passing them on.

I take these casts to be leftovers. They make the reader wonder whether getMaxTextWidth returns a float that gets truncated, or whether the callback locals have a wider type than the methods expect. Neither is true as far as I can tell, and the IDE flags both kinds as redundant. I want to drop the casts without touching anything else.

Before I rely on that, I need to confirm each premise. The important one is the Math.max call. If getMaxTextWidth returned a float, removing the cast would make Java pick the float overload of Math.max. The expression would then be a float and would no longer fit the method's int return, so it would not compile. The LayoutParams constructor calls and the subtraction from the screen width would break the same way. Leaving the fragment's method as it is only works if it already returns int, which I expect, so I will check its declaration first. The translationX call takes a float, so an int argument widens without any loss there.

For the callbacks, I have to check that each local is declared with exactly the callback interface the target method expects. This includes the one captured in the loadPage retry inside the authentication listener. They are probably final locals or parameters of that type, since the anonymous classes capture them. If any of them were declared as a supertype, removing its cast would fail to compile instead of quietly changing behaviour, so the compiler will catch a wrong assumption. I will not change those declarations, because the goal is only to remove noise.

Nothing else in the file depends on these casts, and no other file needs to change, because the fragment's return type and the callback interfaces stay the same. I will not merge the repeated getMaxTextWidth calls into a local variable either. That would be a separate change, and the value could in principle differ between the start of the animation and onAnimationEnd, so the current behaviour of reading it again should stay.

Tests should show that behaviour is unchanged rather than check anything new. The icon menu width should still follow the comment's example: at density 2.0, a longest label of 320 px gives 500 and one of 640 px gives 640. When the menu is collapsed, the full screen width should come back. After expansion, the left container should be as wide as the longest label and the right container should get the rest of the screen. The retry paths should still call the load methods with the same callback instance, so that a retried config, item or page load reports to the original caller.